The singing screen misbehaves whenever the shared pet picture arrives more than once or the user leaves mid-action. Each new picture leaves the previous media player, recorder and animation running, and the dots get watched repeatedly. Pressing record more than once can start recording several times. If a song download finishes after the user has left, the app can crash, and a failed download is silently ignored, leaving the screen stuck. I want one live set of media objects and one animation per view, nothing leaking after the view goes, and a visible message when a download fails.

Right now ProcessFragment does its setup every time a bitmap arrives: it calls initMedia, which creates a fresh MediaPlayer and MediaRecorder, and then registers a new observer on shareViewModel.dots. Nothing releases the old media objects, and onDestroyView only releases playerHelper. So each extra bitmap leaks a player and a recorder, and the dots LiveData collects one observer per bitmap. Each of those observers calls initAnimationDelegate, which overwrites animationDelegate with a new SingingAnimalRecorder without stopping the one it replaces. The old delegate's render thread keeps running with nobody holding it.

I want the smallest fixes that keep the current structure. In initMedia I release the existing player and recorder if the lateinit mediaPlayer is already set, and I do the same in onDestroyView, because the objects belong to the view. Checking only mediaPlayer is enough because initMedia sets both together. After onDestroyView the lateinit is still set, so the next view's initMedia releases those objects a second time. I believe releasing twice is harmless for both classes, but I still need to confirm that. For the dots I remove any observers for viewLifecycleOwner before observing again. I could move the dots observer into onViewCreated instead, but the existing comment says dots are only watched after a bitmap because initAnimationDelegate returns early without one. Re-observing also means LiveData delivers the current dots to the new observer, so the delegate is rebuilt from the latest state. In initAnimationDelegate I stop the previous delegate before creating the new one.

The recording path has the same problem. The function that resets audioFilePath also observes processViewModel.isRecording() each time it runs. That function is probably reached on every press, so each press adds another observer, and one toggle then calls waveRecorder.startRecording several times. I only register the observer when the LiveData has none. Later presses reach the existing observer through the toggled value. Observers tied to viewLifecycleOwner are dropped when the view is destroyed, so a new view registers its own observer again.

The download listener needs two guards. onDownloadComplete calls requireActivity, which throws once the fragment is detached. If the fragment is no longer added, I return early, since there is nothing left to update. onError is empty today, so the process state set before the download probably stays on whatever it was and the user gets no feedback. I set the state back to VideoProcessState.NONE and show a Snackbar with something_went_wrong, but only when view is non-null, because binding.root is not valid without a view.

Tests should cover these cases. Delivering a second bitmap should leave exactly one dots observer and one running delegate, and the first delegate should be stopped. Pressing record twice should start recording once. A download that completes after the user has left must not crash. A failed download should reset the state to NONE and show the message while the screen is up. Alongside this, the music player's state handling is being tightened elsewhere, and its tests exercise tapping a track again while it loads.